The splash screen currently opens the AdMost test suite on every launch, including release builds that real users get. That must happen only in debuggable builds. Separately, the model list fetched at startup should come out in random order, but it does not.

After AdMost initialization, SplashActivity calls AdMost.getInstance().startTestSuite() with no condition, so anyone installing a production build sees the ad debugging UI. I want to guard the call with the application's debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the installed app's own flag and doesn't depend on which module's BuildConfig gets imported. I need to add the ApplicationInfo import for it.

The other problem is in the response handler. Collections.shuffle(Glob.modelclsList) runs right after the JSON array is read but before the loop appends each modellist. So on a first load it shuffles an empty or stale list, and the fetched items keep their server order. Moving the shuffle to just after the loop, still inside the try, randomizes what was actually loaded. If parsing throws partway through, the shuffle is skipped, which is fine. A test should check that the list holds every parsed item and that the test suite call is skipped when the debuggable flag is clear.